In the 我的 tab, picking a grade with 切换年级 updates the tab's own label, for example to 四年级. Opening 设置 from that tab should show the same grade, as "年级: 四年级", so the two screens agree. The tab should also react to WeChat binding on the same broadcast action the rest of the app uses, not on a private copy of that action string.

Right now SetFragment's 设置 item builds a bare Intent to SettingActivity and starts it. It passes nothing, so the settings screen gets none of the context that other entry points probably supply. The app already has a shared launcher, StartIntentConfig.startToSettingActivity. Routing through it keeps every path into settings identical, and it is better than stuffing ad-hoc extras into the intent here. I still need to check what that helper puts on the intent, and confirm that SettingActivity reads the current grade from it so "年级: 四年级" appears. Once the fragment no longer uses SettingActivity directly, its import goes away.

The fragment also keeps its own private BIND_WX string, "com.yctlw.ycwy.utils.BroadcastActionUtil.BIND_WX". Its package prefix differs from this app's, so it has probably drifted from whatever the app actually broadcasts. I'll register bindWxReceiver on BroadcastActionUtil.BIND_WX and drop the local constant, so sender and receiver share one definition. CLASS_CHANGE stays where it is. The lambda runs only while the fragment is attached, so getContext() is fine there.

The job test should pin down the full flow: pick 四年级, clear pending started activities, and tap 设置. Then assert that the next started intent targets SettingActivity. Finally, build SettingActivity from that exact intent and check that "年级: 四年级" is shown. That proves the launch path carries the grade, not just that some activity opens.